The SOS host screen has three problems. If no phone number is stored, it crashes on open instead of showing the screen. It never releases its listener for the "data.broadcast.soss" broadcast, so that listener outlives the screen. And when the help request gets no answer from the server, the "请求中" progress dialog stays up and the user is stuck. The screen should open with an empty or short phone shown as it is, leave nothing registered once closed, and clear the waiting dialog when a request fails. Tests should hold all three in place.

Today the screen masks the stored "userPhone" by taking characters 0–2 and 7 onward. The empty default, or any number shorter than 7 characters, throws StringIndexOutOfBoundsException in onCreate. The receiver for "data.broadcast.soss" is registered there too, but nothing unregisters it. The request that follows LoginDialog() dismisses proDialog only on success. A second request already overrides onFailure, but with the JSONObject signature, which probably isn't the overload called when the connection simply fails. So on no answer the dialog stays up.

In the screen itself, I show a phone shorter than 7 characters unmasked and unregister the receiver in onDestroy. I add a String-content onFailure that dismisses the dialog to the first request, and switch the existing JSONObject override to that signature. I use that overload rather than the JSONObject one because a dead connection gives no JSON body. Guarding the mask is better than changing the default stored value, because the stored value can be any short string, not only the empty default.

In ActSOSHostTest I extend the refusal test. Once the refusals pass, I fill in the supplement on the host, stop the StandIn server, and click act_sos_ok. The latest ShadowDialog should be the ProgressDialog, and after settling it must no longer be showing. That rename reflects the wider scope. A new test builds the activity with the "is" extra and no phone stored, and checks that setup succeeds and act_tv_sos_phone reads "". It then destroys the controller and asserts that the application has no receiver for "data.broadcast.soss". Using an ActivityController instead of just get() is what makes the destroy step possible. The related tests for the purchase list, record list and seek-help screen also gain no-answer and cleanup checks in the same style.